The image grid fragment calls the analytics agent through the unreadable methods `a` and `b` and loads images through a separate helper. Because of this, nobody can tell which call starts or ends the page session. The fragment should use the clearly named page start/end calls and load images straight through the shared image loader, like the rest of the app.

In the grid fragment, `onResume` calls `MobclickAgent.a("imageGrid")` and `onPause` calls `MobclickAgent.b("imageGrid")`. Nothing in those names says which one opens the page session and which one closes it. The comment already says the two page names must match. Other screens are moving to `onPageStart`/`onPageEnd`, so I'll use those here, with `onPageStart` on resume and `onPageEnd` on pause. The "imageGrid" name stays the same for both calls. This fragment has no activity-level `onResume(this)`/`onPause(this)` to add; that probably belongs to the host activity, which still needs a look.

For images, the adapter calls `ImageHelper.displayImage(url, view, progressListener, updateListener)`. Other files are switching to `ImageLoader.getInstance()`, so I'll call its `displayImage` and pass `null` for the display options. That should keep the loader's default behaviour, though it still needs a check. The loading and progress listeners stay unchanged. A test should check that each cell binds the right URL and that the page start and end calls pair up.